The menu-slide animation listeners pass bare integers (8 and 0) to setVisibility when they swap the two bottomMenu children. A reader has to remember that 8 means GONE and 0 means VISIBLE. The calls should use the named Android visibility constants so the intent is clear, with behaviour unchanged.

When animIndex reaches the length of animatedViews, MenuSlideLeftListener resets the counter to 0. It hides bottomMenu's child 1 with setVisibility(8) and shows child 0 with setVisibility(0), then re-enables and makes clickable the toggleButton. The literals are correct, because View.GONE is 8 and View.VISIBLE is 0, but they hide the meaning. The sibling MenuSlideOutListener has the same block and already needs a comment to explain it. I'll import android.view.View here and in that listener and pass View.GONE and View.VISIBLE. This is the simplest fix. Adding a comment would leave the magic numbers in place, and a shared helper is more than a two-argument call needs.

Behaviour stays the same because the constants hold the same values. Any other listener that uses numeric visibilities should probably get the same treatment, and that still needs a look. A test only has to confirm that after the final animation in a batch, child 1 is GONE, child 0 is VISIBLE, and animIndex is 0.